SwitchingHandler is declared against the ChannelResponse callback interface, but the role it has to fill now expects a Transformer. Until the class presents itself as a Transformer, it cannot be handed to callers that take one. Its kind-based dispatch behaviour should stay as it is.

SwitchingHandler is a single class that implements many callback interfaces. Each instance takes one role, picked by the kind value given to the constructor, and methods that switch on kind send any unlisted value to a default branch that casts its argument. It currently imports util.ChannelResponse and lists it among its interfaces. The need is to swap that for util.Transformer, so the handler can be passed wherever a Transformer is required. Replacing the interface in place, rather than adding Transformer next to ChannelResponse, keeps the already long implements list from growing with a contract that is probably no longer used.

The class body probably still holds the method that satisfied ChannelResponse. I need to check whether its signature matches what Transformer declares, and rename or retype it if not. Its kind switch and default-branch cast also need a look, because the argument types may differ. Call sites that relied on the handler being a ChannelResponse need updating too. A test should build a SwitchingHandler with the relevant kind, use it through the Transformer interface, and confirm the result. It should also check that an unlisted kind still reaches the default branch.